The investment detail screen (`Invest_detail2`) fills its title, pledge rows, guarantee rows, borrower profile and certification list with long `new StringBuilder().append(...).toString()` chains. They are hard to read and make small edits to displayed text awkward. One local in the certification loop is named just `views`, which does not say which row it holds. I want this code easier to read, in line with the naming cleanup going on in the neighbouring investment screens. Every label must show exactly what it shows today, including the literal text "null" for missing fields and the existing prefixes and suffixes.

Every `setText` call in this activity that shows a field value builds its string with `new StringBuilder().append(x).toString()`, sometimes with an extra `append("￥")` in front or `append("岁")` or `append("㎡")` after. That covers the title in `initView`, the two pledge layouts, the guarantee rows, the borrower block and the certification rows. In the `money` line the builder only wraps an expression that is already a concatenation, `"￥"+personbean.getsMonthlyIncome()`. The builders add nothing. They are just noise around a value that goes straight into a TextView, and they hide the one thing a reader cares about: what prefix or suffix sits around the field.

I want plain concatenation: `x+""` where the value stands alone, and `"￥"+x`, `x+"岁"` or `x+"㎡"` where there is a fixed piece of text. I could wrap each value in `String.valueOf`, or add a small helper that turns null into an empty string. But either choice changes how the code reads or how it behaves. Concatenation is what the sibling screens already use, for example `bean_sure.getMoney()+"元"` in the confirm screen. The aim here is readability only, not a change in behaviour.

The main thing to keep is the handling of null. `StringBuilder.append(Object)` writes "null" for a null reference, and string concatenation does the same. So a missing education, census or company field still shows "null". The comment in the borrower block says this, so I will reword it to say string concatenation, so it stays true. Hiding those nulls might be a good later change, but it is a separate decision and does not belong in this one. Primitive getters such as `getAge` or `getId` print the same way under both forms. The one case where the two forms differ is a `char[]`, which `append` expands into its characters while concatenation does not. `UtilToos.getStringToFloat` probably returns a String or a number, but I still need to check its return type before I rely on that.

The try/catch blocks around the area, price, valuation, date and remark rows stay as they are. Any exception from a getter or from the float parsing is still thrown inside the same try, and the row still keeps its default text from the layout. The `lldysm` visibility branch and the loop bounds stay the same.

While I am in the certification loop, I will rename the inflated row from `views` to `views_renzhen`. That matches `views_diya` and `views_danbao` elsewhere in the file, so each loop names the kind of row it builds. All three uses of the name sit inside that loop: the two `findViewById` calls and `ll_rengzhe.addView`. I need to update all three together, and nothing outside the loop refers to it. I will not touch anything outside this activity. The renames in the other investment screens are part of the same cleanup, but they do not depend on this file.

A test should fix the rendered text for a bean with known values. Fields set to null should show "null". An age should come out with "岁", an area with "㎡", prices and valuations with "￥" in front, and the monthly income with exactly one "￥". The certification list should add one row per entry in `affixAtteshList`, each showing "已认证" and its type name. Comparing all of these against what the current build shows will confirm the output has not changed.